Today the SDK configuration can only limit monitoring to whole ad networks, through `withAdNetworks`. Some apps need finer control. For a given network and ad format, they want to monitor only the ads served by particular mediation adapters. The builder should let an integrator declare that choice per network and per format, and the built configuration should expose it. Other parts of the SDK, such as the reporting payload that sends "monitoredSpecificAdNetworks", can then read this from the configuration itself instead of from a separate holder. Existing whole-network settings must keep working unchanged.

Right now `AHSdkConfiguration` carries `adNetworks`, the per-format timeouts and `DebugSettings`. It has nothing for narrowing a network down to particular adapters within a format. The payload code is moving to read the configuration through `ConfigurationHolder.getConfiguration()`. It already reports `getAdNetworks()` as "monitoredAdNetworks" and expects `getSpecificAdNetworks()` for "monitoredSpecificAdNetworks", so the configuration needs that accessor. The data is naturally a nested lookup: network, then format, then a list of adapter names. I'll model it as `Map<AdSdk, Map<AdFormat, List<String>>>`. Both keys are enums, so `EnumMap` fits at each level and gives a stable iteration order for anything that serializes it.

On the builder I'll add a method that takes a network, a format and varargs adapter names. It creates the inner map the first time a network is seen, then puts the list for that format. Calling it again for the same network and format replaces the earlier list rather than merging with it. That matches how `withAdNetworks` overwrites. A null varargs array becomes an empty list, mirroring the null handling in `withAdNetworks`. I'll use `Arrays.asList`, which is fixed-size and backed by the caller's array. I won't defensively copy it, which is acceptable for a builder.

The built object will share the builder's map rather than copy it. This means further builder calls after `build()` would be visible through the configuration. A snapshot might be worth taking later, but I'll keep it simple for now. A test should pin down several things. Repeated calls for the same network with different formats should accumulate under one network. A second call for the same pair should replace the first. Null adapter names should yield an empty list. A configuration built without this call should return an empty, non-null map, so the payload serializes it without a null check.